The sign-jobs tests stop too early. The remote-work test taps the first remote-work row it finds and never checks what that row says, whether exactly one such row exists, or whether it sits under the location that allows remote work. After the sign-in it never goes back to confirm that the home row now reads as signed in. The questionnaire walk-through also stalls on an unanswered notice, because such a notice now asks for a typed response. The tests should pin down what the user actually sees on the home list, record a screenshot of it, and step through the notice.

The remote-work test signs Chloe in, waits for any RemoteWorkViewHolder in recyclerViewLocations, and taps the first one. After that it only checks the server's dialog text ("You are signed in at Head Office.") and that the dialog closes. Nothing covers the row's own labels, how many remote-work rows appear, or where the row sits in the list. A broken row label or a duplicated row would pass. So would a row that doesn't change after the sign-in.

I want one assertion that exactly one remote-work row exists, and I also want to find the row by its position. It should be the row right after the one whose tvLocationName is "Head Office", the only location that allows remote work. I'll make that lookup a lambda that fetches recyclerViewLocations from the activity again each time it runs. Probably the home list gets rebuilt when the user comes back from the sign-in, so holding on to the old `list` reference could read stale views. Before the tap, tvRemoteWork and tvRemoteWorkState should read "Working remotely" and "Sign in remotely". After the dialog closes I set the ViewPager2 back to item 0 and wait until the state label reads "Signed in". I wrap that wait in runCatching so a moment where Head Office is missing, or is the last row, counts as not yet rather than crashing.

I'll also take a screenshot of the finished home screen through TestHost.screenshot. Robolectric only draws real pixels in native graphics mode, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The visitors test uses the same annotation and helper for its photo page, so this matches how the other tests already do it.

The questionnaire loop further down taps Next and waits for the page to change. A notice page, marked by an "acknowledgment" argument, now opens an input dialog after that tap, so the page never changes and the wait times out. The home-sign test answers its notice the same way, calling TestHost.answerInputDialog after pressing yes. Here I answer with "Read", but only when the page carries that argument, so ordinary pages keep their current path.

The edge cases I care about are the list being recreated, which the re-querying lambda covers, and the timing of the state label, which the wait covers. The test should then pin down four things: exactly one row, its place under Head Office, its labels before and after the sign-in, and a questionnaire that gets past a notice. The TestHost import and the GraphicsMode import are needed. The helper behaviour itself is outside this file and needs a look to confirm it matches these calls.